In the atlas unique-project list, favoriting is unreliable when rows are recycled. If a favor request finishes after the row has been rebound to another project, the star views update on the wrong row, and the branch follows whatever favorStatus is current rather than what was requested. Tapping the item with no bound project should also do nothing instead of going ahead. Favor results should land on the project that was actually toggled.

Right now toggleFavor works out status as the opposite of favorStatus and sends it through ProjectApi.outFavor. In onSuccess it branches on favorStatus again, at response time, and changes starStatusView and addStarLayout on this holder. Because the holder is a recycled row, project and favorStatus may already belong to a different item when the callback runs. The stars then flip on the wrong row, or the branch runs on a value that has changed since the request. Separately, the rl_uniq_item click case uses project without checking that it is set, so I want it to break early when project is null.

I'll make status final and capture the project being toggled at request time as requestProject. In the callback, if requestProject is no longer the holder's project, I set its favor status to the requested value through setFavorStatus on the bean and return without touching the views. The later rebind should then show it correctly, though I still need to check that the bind path reads that field. Otherwise the branch uses status == 1 instead of re-reading favorStatus. I'm comparing the reference, not the outId, so a rebind counts as stale. A test should rebind the holder before onSuccess fires and assert that the views stay the same and the original bean gets the new status.